The photo gallery content activities still cast the results of findViewById explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. These casts are redundant now that the lookup infers its return type, and they clutter several nearly identical activity classes. Remove this noise without changing behaviour, so the classes read consistently and lint stops flagging the casts.

In onCreate this activity assigns viewPager through a (PhotoViewPager) cast on findViewById(R.id.pager). It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd, and onDelayedAdLoad does the same. findViewById is generic, so the target type can be inferred from the field type. The same lookup fed straight into a method argument should infer from the parameter type, probably LinearLayout for the second argument of AdLoader.loadAd. I still need to check that loadAd has one fitting overload. If several overloads accepted different View types, inference could become ambiguous and the cast would have to stay.

I am dropping the casts rather than introducing local variables at every call site. That keeps the edit small, and behaviour stays identical: a wrong view type still throws a ClassCastException at the assignment or call. The sibling Content activities need the same treatment. In some of them the cast sits in a local LinearLayout variable, and that form works just as well. After the casts go, the LinearLayout import in this file may be unused and should be checked. The page margin, adapter setup and initial index handling stay as they are. No new test is needed beyond compiling and confirming that the pager and ad container still load.